Several Robolectric job tests each keep their own private copy of the same launch sequence: build CommonConfigActivity, page the first-run welcome guide to its last page, press its start button, then wait for the outdoor page of city 19 to load its malls. The copies have already drifted. They wait on different signals, assert different things along the way, and return different types. The wanted outcome is that every test in the file reaches the outdoor page through one shared, consistent launch path. A fix to the launch flow should then need to be made only once.

In this test class, startToOutdoor builds CommonConfigActivity, follows the started welcome activity, sets the ViewPager to its last page, and clicks start_main_button. It then follows to the outdoor activity and waits until Storage.GetInstance().getMallOfCityList(outdoor, 19) is non-null. Two tests use it: the cache/Wi-Fi/about test, and the offline cities test through more(). MarkJobsTest has a looser variant that loops until an OutdoorActivity appears and waits on mall 101. StartJobsTest has one that takes an ActivityController and waits for quilt patches. OutdoorJobsTest calls a start() that returns a controller. Each copy encodes the same user journey slightly differently.

I'll have these tests use a shared AppDriver.startToOutdoor() instead. It returns the controller, because OutdoorJobsTest needs configurationChange() on it, and the other callers just take .get(). Here, that means deleting the private helper along with its ViewPager and CommonConfigActivity imports. The two call sites become AppDriver.startToOutdoor().get(), and more() stays as it is. I am not keeping a thin local wrapper, because that just keeps the drift alive. The shared helper's exact wait condition still needs a look. These tests relied on the city-19 mall list being loaded, and MarkJobsTest now asserts mall 101 is non-null itself. So I need to confirm the shared wait covers what this file's tests touch next, such as the More tab and the offline download list.

The behaviour under test shouldn't change. Both tests should still pass with the same assertions once they start from the shared entry point. The cache test writes a 1536-byte file into outdoor.getCacheDir() right after launch, so the outdoor activity must be fully created when the helper returns. I'll run this class alongside the other job tests to confirm the shared launch holds for all of them.